Several views set colours and layout sizes with bare integers. A WebView background is set to 0, and elsewhere -1 and -2 stand for layout sizes, so readers must know or guess what these numbers mean. The values should read as their named Android equivalents across the codebase. Behaviour must not change.

In PersonalInfoActivity the WebView setup passes 0 to setBackgroundColor. That means a fully transparent ARGB colour, but nothing in the code says so. The same habit shows up in related classes. GiftPopupHandler has a WebView background of 0 and LayoutParams of -2, -2. KGodSkillFragment uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and in one place it needs comments to explain them. I want each of these to be self-describing. Here that means using Color.TRANSPARENT, which needs the android.graphics.Color import in this file.

Color.TRANSPARENT is the constant 0, so rendering should be identical. I'm not adding a project-level constant or a helper, because the platform names already exist and are what readers expect. The other files get matching edits, and the explanatory comments can go once the names carry the meaning. There's no behaviour to test. A build and a visual check that the WebView still shows through are enough.